Image loading across the app goes through several differently named entry points: `loadImage`, `load`, and the image loader reached through `GlobalConfig.getImageLoader()`. Call sites are inconsistent and hard to follow. Every plain URL image load should use one clearly named default-options call. Option-carrying loads should be clearly distinct from it.

In NewestTrendItemProvider, the trend thumbnail in `im_trend_image` is loaded with `GlobalConfig.getInstance().loadImage(mContext, trendImageView, attachmentBean.trendImageUrl)`. Other adapters and providers do the same job with `load(...)`, or with `GlobalConfig.getImageLoader().loadImage(...)`. Each call passes a context, a target view and a URL-like value. Nothing in the name says whether default options apply, so readers and callers have to guess.

I am switching this call, like the others, to `loadUrlDefault` with the same arguments. The old `loadImage` name is overloaded: FirstChargePopup also calls it with an extra params argument, and that call becomes `loadUrlWithOptions`. Renaming both makes the intent explicit at each call site. Keeping the overloads would leave that ambiguity in place.

This provider only changes its call. The surrounding `createTime` and `getTimeAgo` handling stays as it is. I still need to check that `loadUrlDefault` accepts the same types as before and keeps the same placeholder behaviour. A check should confirm the trend image still renders for a valid URL and for an empty one.